The constructor parameters of the settings provider use case have names that do not match the objects passed to them. For example, `scanBarcodeCaptureSettingsExtractor` receives a `ScanModeSettingsJsonExtractor`, and `barcodeCaptureOverlaySettingsExtractor` receives an `OverlaySettingsJsonExtractor`. The naming is also inconsistent from one parameter to the next. Call sites are hard to read and easy to misread. The argument names should consistently say which mode or component each extractor serves and that it extracts JSON.

The module provides a `SettingsProviderUseCase`. It builds the use case with `modeEntity`, three `ScanModeSettingsJsonExtractor` instances keyed by `TYPE_BARCODE_CAPTURE`, `TYPE_BARCODE_TRACKING` and `TYPE_TEXT_CAPTURE`, and a `CameraSettingsJsonExtractor`. It also passes two `OverlaySettingsJsonExtractor` instances and the injected `barcodeCaptureFeedbackExtractor`. The named arguments follow two different patterns. Some carry a "scan" prefix, the overlay ones repeat "Settings", and none say they handle JSON. I am renaming the use case's parameters so each one reads as component plus "JsonExtractor": `barcodeCaptureSettingsJsonExtractor`, `barcodeTrackingSettingsJsonExtractor`, `textCaptureSettingsJsonExtractor`, `cameraSettingsJsonExtractor`, `barcodeCaptureOverlayJsonExtractor` and `barcodeTrackingOverlayJsonExtractor`. `modeEntity` and `barcodeCaptureFeedbackExtractor` keep their names, and so do the type constants and the extractor classes.

Renaming the classes themselves would be a larger change than needed, because the class names already describe what the classes do. The mismatch is only in the parameter names. These are named arguments, so the rename has to happen in the use case's constructor and in every property use inside it. The compiler will flag any call site I miss, and other constructions of the use case, such as tests or other modules, probably need the same update. Behaviour should not change. A test only needs to confirm that each extractor still reaches the matching slot, for example that the tracking overlay extractor is still built with `TYPE_BARCODE_TRACKING`.